The code base raises a steady stream of compiler and IDE warnings that hide the ones that matter. Among them are redundant casts such as casting int display widths to int, unused locals and imports, an empty loop over sorted chromosomes, and verbose boxing in edge creation. I want these cleared across the UI, graph, measurement and evolution classes so the warnings list is clean again. Behaviour must stay exactly the same, including the 50-step layout pre-run.

In ElrazoUI, getDisplayMode().getWidth() and getHeight() already return int, as does frame.getWidth(), so the (int) casts on screenWidth, screenHeight and the MeasurementVis arguments do nothing. The graph layout block casts layout to IterativeContext only to call step() fifty times. The layout already has setAttractionMultiplier and setSize called on it, so it is probably a Fruchterman–Reingold style layout that implements IterativeContext itself and exposes step() directly. That makes the cast and the import redundant. I should confirm the declared type of layout before calling step() on it directly. If it turned out to be a plain Layout interface, the call would not compile.

Elsewhere the fixes are of the same kind. In EdgeNoise, count is incremented but never read. In MeasurementManager, newValue is assigned but never used, and getMin can return the array element directly. In EvolutionManager, an empty for-each over chromosomes does nothing and can go, but the sort before it has to stay because the later code relies on the sorted order. In LogEdgeNoise, Math.log already returns double. In EGraph, the Integer.valueOf wrappers can give way to autoboxing, provided EdgeFactory.getEdgeName still resolves to the same overload. ConnectedComponentsThread can assign the cluster count straight to num.

No behaviour should shift. The main risk is an overload or generic resolution changing once explicit boxing or casts are gone. So a quick test should check that generated random graphs and copies still have identical edge names and endpoints. It should also check that the connected-component count is unchanged, including for isolated vertices.